Helper methods are split across two classes, AppUtils and AppUtils2. Some screens import both, and it is unclear which class owns what. Empty-string checks, toasts, keyboard show and hide, and empty-list checks all come from AppUtils2 today. Callers such as the bind-email dialog, the chat activity, the search mid-page and the web-view fragment should get these helpers from the single AppUtils class. Nothing the user sees should change: the same validation order, the same toast texts and the same keyboard behaviour. The goal is one obvious place for these utilities, so later code does not keep splitting between the two.

Today BindEmailDialog calls AppUtils2.isEmptyOrNull and AppUtils2.showToast throughout. This covers the submit click checks (both fields filled, both valid, then equal), the bind response handling and updateTipVisibility. The other screens use the same class. IMChatActivity is the clearest sign of the problem: it imports both unnamed.AppUtils2 and unnamed.AppUtils. Two near-identically named helper classes invite that kind of double dependency. I want every caller pointed at AppUtils so that AppUtils2 stops being a separate entry point.

I could leave AppUtils2 in place and have it forward to AppUtils. That keeps the split visible, though, and new code would keep picking either one. Renaming the call sites is mechanical, and it leaves one name to search for. The cost is that AppUtils must really expose every method these callers use, with the same semantics. That means isEmptyOrNull, showToast(Context, String), hideKeyboard, showKeyboard and isEmptyList. I still need to check the AppUtils class and confirm those signatures exist there, or bring them over unchanged. isEmptyOrNull matters most, because it gates the tip visibility and the "请填写邮箱信息" toast.

Beyond the calls, each file's imports need fixing. In IMChatActivity the AppUtils2 import becomes AppUtils, and the now-duplicate AppUtils import goes away. SearchMidPageActivity and CommonWebViewFragment each swap one import. BindEmailDialog needs its own import updated too. Other files still reference AppUtils2 as well, so I should search the whole project and leave no stragglers. Once nothing references AppUtils2, I can decide whether to delete it.

Behaviour should not move at all. The dialog still stops at the first failing check and keeps the same toast strings. The failure toast still fires only for a non-200 status with an empty body. The stored email still updates only for status 32. The tip still uses INVISIBLE rather than GONE. A test should pin these down. Empty or whitespace-only input should give the "请填写邮箱信息" toast, assuming isEmptyOrNull treats whitespace the same way after the move. Two valid but different emails should show the tip and give the mismatch toast. Matching valid emails should reach submitBind. On the search page, tapping or scrolling should still hide the keyboard.